The fatal and info logging entry points on LogHelper have long, inconsistent names such as reportFatalTagged, logFatalDefault and logInfoTagged. Callers should use one short, uniform naming so the logging API is easier to read and harder to call the wrong way.

In this widget, loadAttrs reports two conditions through LogHelper.reportFatalTagged with the "DisplayOptionsSwitchWidget" tag. The first is an empty content description string, and it returns before the descriptions are applied. The second is a null first or second icon drawable, and it returns after the descriptions are set but before the icons are. I am moving every caller to the short overloaded names. Here that means fatal(tag, message). Elsewhere it also means the untagged fatal(message) and info(tag, message). I am not adding a wrapper that keeps both spellings, because that would leave the inconsistent names in use.

The change is a rename only. Tags, message text, control flow and the early returns stay exactly as they are. The finally block still recycles the array. Other callers need the same rename: RemoveDownloadAction, HistorySeekBar, LogContentProvider, BookPageContentAdapter and others. LogHelper itself probably has to gain or rename these methods, and I still need to check that. A test should confirm that both failure paths still report under the same tag and message, and that nothing else in loadAttrs changes.